In the rule-dialog handler of PartyRoomRankingActivity, both tab branches use single-letter locals, `f` for the ranking fragment and `i` for its selected period index. The names hide what the values mean, which makes the id offset arithmetic hard to follow. Give them descriptive names and keep behaviour exactly the same.

In the handler, `binding.vp2.currentItem` picks the branch. Each branch casts an entry of `mFragments` to `RankingTypeFragment` and stores it in `f`. It reads `getSelectIndex()` into `i`, then passes `i + 4` (party-rich tab) or `i + 2` (room tab) to `RankImageRuleDialog.newInstance` and shows the dialog on `supportFragmentManager`. The comments already describe the value as the fragment's period index. With the local called `i`, a reader has to match the comment to the expression by hand.

I rename `f` to `rankingFragment` and `i` to `periodIndex` in both branches, so the name matches the comments. I leave the offsets, the casts and the `currentItem == 0` check alone. I also skip pulling the shared show logic into a helper, because that would widen a pure rename. The locals are scoped to their own branches, so reusing the same names in each is fine and nothing outside changes. No new test is needed. Any existing check of which rule id opens for each tab and index should still pass unchanged.